The overnight premium warning on the available rates screen shows wrong times at the edges. Midnight appears as "0AM" and noon as "12AM" instead of "12AM" and "12PM". Separately, when the user comes back to this screen and it gets a fresh view, the rate list can stay empty, because the earlier load already finished and is not run again.

Both cases matter because this screen is where riders choose a vehicle and learn when the surcharge applies. The warning should always read as a normal 12-hour time, and a newly built screen should always show its rates.

The warning builds its start and end labels with one rule. Hours above 12 lose 12 and get "PM", and every other hour is printed as-is with "AM". That works for 22 and 5, but 12 becomes "12AM" and 0 becomes "0AM". I'll switch to a proper 12-hour mapping: (hour + 11) % 12 + 1 for the number, and "PM" for hours of 12 or more. That gives 0 → "12AM", 12 → "12PM", 22 → "10PM" and 5 → "5AM". I'm keeping the label text separate from the charging rule, which elsewhere now counts both boundary hours. This screen only names the start and end hours, so those labels stay correct.

The reload problem comes from how loadRatesTask is kept. onStart starts a task only when the field is null. onStop nulls a task it cancels, but a finished task stays in the field on purpose, so returning does not reload. That assumption fails when the fragment instance survives but its view is rebuilt, probably on a back-stack return. onCreateView inflates a new layout, the finished task still sits in the field, and onStart skips loading. The old task bound its results to the old list, so the new list stays empty. Re-binding the earlier results to the new view would need them stored somewhere the task may not keep them. It is simpler and more reliable to clear loadRatesTask in onCreateView, so a new view always triggers a fresh load. Starting and stopping without a new view still keeps the finished task, and I'll reword the onStart comment to say that. A task still running when the view is torn down has probably already been cancelled and nulled by onStop, but that ordering needs a check.

Tests should cover the hour labels for 0, 5, 12 and 22, and the return path. After the view is recreated, the rates list should be filled again, while a plain stop and start on the same view should not start a second load.